Parcel tracking lookups send only the carrier code and the tracking number. The tracking endpoint also needs the receiver's phone number to return a result for some carriers. The tracking query should carry the receiver's phone along with the carrier code and tracking number.

Today getExpress in AGExpressApi is a suspend Retrofit GET to /api/v2/express/getExpress. It puts shipper_code and logistic_code in the query string and returns NetDataResponse<Express>. The server has no way to receive the receiver's phone, which it probably needs to verify or complete a lookup. The direct fix is to add a "phone" @Query parameter. A body or a header would not fit a GET that already passes everything else as query parameters. I put phone as the first parameter and update the file's header comment to say so.

Because the parameter is positional and not optional, every caller of getExpress has to change and pass a phone. I still need to look at where the tracking screen gets that number from, probably the consignee or order data. It is unclear whether an empty phone is acceptable to the backend. A test should pin down that the request URL carries phone, shipper_code and logistic_code with the given values.